The IPelvadorRTC interface takes a JsonObject from a shaded.json package for setDataReport, createLocalStream and createScreenLocalStream. Other parts of the SDK pass JSON from other packages, so these types don't line up. The public API should accept Android's standard org.json JSONObject.

Right now the IPelvadorRTC interface imports JsonObject from shaded.json. It uses that type in setDataReport, the properties overload of createLocalStream, and the properties overload of createScreenLocalStream. PelvadorRTC implements all three. It also builds its default property objects with the shaded JsonObject and catches JsonException. Rtc uses yet another package, repackaged.json, for localStreamOption and initLocalStream. VHInteractive's room delegate and HTTP callback use names like i_2 and f_2 whose meaning is unclear. With these mixed JSON types, a caller can't hand one object through the layers without converting it.

I'll switch the interface to org.json.JSONObject. It is part of the Android platform, so callers already have it, and its put, optString and optJSONObject methods match what the code calls. Adding a wrapper or conversion helper would only keep the split alive.

Because this is an interface, PelvadorRTC has to change in step. Its JsonException catches become JSONException, since put on org.json throws that. Rtc and VHInteractive change along with it. Room.RoomDelegate, Room.setReportLogData and configRoomBroadCast probably need to accept JSONObject too, and still need checking.

A test should build a stream from a JSONObject and confirm that keys such as videoFps and numSpatialLayers reach the stream.